Several methods in NetCollector still use placeholder names for locals and parameters: `l`, `i`, `str1`, `str2`, `paramString`, `paramBoolean1` through `paramBoolean3`. The worst case is `findMatchingResult`, where three boolean flags steer the matching of network results and nothing at a call site or inside the body says which flag does what. Readers have to lean on the Javadoc above it. I want these names replaced with ones that say what each value means. Behaviour, public signatures and logging must stay exactly the same.

The DNS and socket event paths both ask `ActionRecorder.getBackgroundDuration()` how long the app has been in the background. They store the answer in a long called `l` and drop the event if it exceeds 1800000L. The start path records whether `initHook(2)` succeeded in an int `i`, set to 0 or 1, which later decides whether `netDelegate` is assigned and started. The hook initialisation path stores the return of the `netJniUtil` call in another `i` and treats any non-zero value as a failure. That call's method name is unclear and I leave it alone. `findMatchingResult` takes a list, a string and three booleans named `paramBoolean1..3`. None of these names carries meaning, and in a method whose logic depends entirely on those flags that is a real readability cost.

The fix is to rename locals and parameters only. The background duration becomes `backgroundMs`. The 1800000L threshold is in milliseconds, and saying the unit in the name makes the comparison read correctly. The start flag becomes `hookReady`. The native call's return becomes `result`, because I don't want to put more meaning into that value than the code already states. In `findMatchingResult` the string is a URL, so `url`, and the derived values become `domain`, `ip` and `port`. The flags take their names from the Javadoc and the branches they guard. The first picks `mErrorId == 200` versus `!= 200`, so `matchOk`. The second restricts matches to entries with no socket and no local address, so `jsOnly`. The third, within socket results, selects `mProtocolType == 7`, so `nonHttp`.

I considered a bigger cleanup. One option is turning `hookReady` into a boolean. Another is replacing the three flags with an enum or separate methods, since the flags are mutually shaped: `jsOnly` wins over `nonHttp`. Both would touch control flow or call sites, and the aim here is zero behavioural risk. Keeping `hookReady` an int that is compared with `!= 0` keeps the existing logic identical. The enum idea is worth a later change once the names make the structure obvious.

I keep `paramList` and `arrayOfString` as they are in this pass. They are less misleading, and renaming every generic name at once would make the change harder to review. The same goes for the magic numbers 1800000L, 200 and 7. Naming them as constants would be a separate step.

No callers need to change. The renamed items are method parameters and locals, and Java call sites are unaffected by parameter names. Reflection and named-argument tooling don't apply to parameter names here, though a quick search for any use of `findMatchingResult` outside normal calls is still worth doing. I also have to make sure no new name shadows a field. `port`, `ip`, `domain` and `result` could collide with members of NetCollector, and that still needs a look before I commit to them.

Since behaviour must not change, the existing tests are the main guard. If `findMatchingResult` has little coverage, a test should pin down the flag combinations. It should check that `matchOk` selects error id 200 and its negation selects non-200. It should check that `jsOnly` returns only socketless entries with empty local IP and zero local port, and protocol not 7. It should check that with a socket present, `nonHttp` returns protocol 7 and otherwise non-7. For the event paths, a test should check that a background duration just over 1800000L returns false, and that at exactly 1800000L the event is still sent.